The about screen, and many other screens and dialogs in the app, point at layouts, strings and dialog styles by raw integer resource IDs instead of named R references. Those numbers are assigned by the build and can move whenever resources are added or reordered. A wrong number then loads the wrong layout or text, or crashes. The code also says nothing about which resource is meant. Every such place should refer to its resource by name so it keeps working across resource changes and can be read at a glance.

In AboutActivity, onCreate calls setContentView with 2130903040. The click handler reads the phone number, QQ, WeChat and Weibo account text through getString with four separate literals, 2131100064 through 2131100067. Views in the same class already use R.id lookups such as R.id.qq_layout and R.id.phone_layout, so R is reachable here. Only these five calls hard-code numbers. They only work while the generated R values happen to line up. Any change to the resource set can shift them silently. The compiler cannot catch that, because an int is always a valid argument.

The fix is to swap each literal for its named constant: R.layout.activity_about, R.string.about_phone, R.string.about_qq, R.string.about_wechat and R.string.about_weibo. The same pattern runs through other classes. The dialogs pass 2131230795 as their theme, which becomes R.style.default_dialog, and each activity and dialog gets its matching R.layout name. Some helper classes, such as LoadMoreMessagesTask, have no R import yet and need one. A few names look odd but must be used exactly as they exist, such as activity_uplaod_image. I won't rename resources as part of this. Mapping each number to its name needs care. Each of the four about strings has its own ID, and a swap between QQ and Weibo would still compile.

Behaviour should stay the same. The phone number still has its dashes stripped before dialing, and the clipboard and toast calls are untouched. To test, open the about screen and check that each row copies the right account text and the phone row dials the right number. Then check that each converted dialog shows its expected layout with the default dialog style.